After a player completes real-name certification, their recorded online time is inflated. The time since login is added to the stored total, and later updates add that same stretch again. Online time should count each second once, because anti-addiction limits depend on it.

When certification succeeds, AntiAddictionManager takes the current second and subtracts LoginManager.loginTimestamp. It adds that difference to userInfo.online_time, then sets is_cert to "1" and stores is_adult and sex. loginTimestamp is never moved forward, so the next computation starts again from the original login moment. Everything already folded into online_time gets counted a second time. I will set loginTimestamp to now right after the addition, so the next update adds only what follows. I prefer this to keeping a separate "last counted" field: loginTimestamp is already what every diff is measured from. Other readers of loginTimestamp probably assume it means "start of the uncounted span" too, but I still need to check that none of them want the true login time.

Separately, the emulator check at the top of the check routine calls EmulatorDetectUtil.a. The helper is now exposed as isEmulator, and HttpUtil and LoginApi are switching to that name as well, so I will update this call site to match. A test should call the certification update twice with a known gap. It should assert that online_time grows by exactly the elapsed seconds in total, not by the first span twice.